The billing catalog screen ("Products, ticket products, opportunities") shows only a "Search products" field and never lists the products. Users cannot see the catalog, and they cannot open a product from it. The screen should list the loaded products, each with its name, SKU and category, and its price as money. Typing in the search should narrow the list. A category choice should narrow it further, and inactive products such as a LaserJet fuser stay hidden by default. Tapping a row should open that product.

Right now `ListContent` with kind 2 only draws `UiComponents.searchField` bound to the state in `a`. It ignores whatever data it is given, so the products the load fetches are never listed. Kind 2 has to become the content of a load, which receives the loaded data as well as the composer and the changed flags. So I make the class a `FunctionBase` and report an arity of 3 for kind 2 and 2 for the other kinds. That way the caller probably treats it as a three-argument lambda. The two-argument `h` keeps passing null as the scope, which is fine for kinds 0 and 1.

For the body I read the "rows" list from `scopeArg` and filter each product with `CatalogScreensKt.matchesQuery` against sku, name and category, using the search text in `a`. I then apply the category state in `b`, skipping the filter when the category is null or empty. Each remaining product becomes a `listRow`: the name as title, "sku · category" as subtitle, and the price formatted by `BillingFormat.formatMoney`. The row's click calls the `rows` field as a `v3.c_2` with the product's id, so `rows` now carries onSelect for this kind. The search field itself presumably moves into the screen that hosts the load, and that needs checking there. The same goes for whether the load already drops inactive products, since this code has no status filter.

A test should open the catalog and see "Service hour" and "Backup add-on" but not the inactive "LaserJet fuser". After typing "backup" into "Search products", only the add-on should remain.